In the book store grid, recycled cells can keep state from the book they last showed. A "mainland China only" price button can still respond to taps with an old click action, and a book with no name can show another book's title. Every cell should reflect only its current book.

In getView, the adapter reuses convertView through the holder. Two branches leave views untouched. In the mainland-China-only branch, holder.price gets its text, colour and background set, but its click listener is left as it was. If that view earlier showed a purchasable book in the other branch, the old listener probably still fires on a tap. In the same way, holder.title is set only when book.getName() is non-null, so a nameless book inherits the recycled title. This is the usual ListView recycling problem: every branch has to write every property that any branch writes.

The minimal fix is to clear the price listener with setOnClickListener(null) in the restricted branch and to set the title to null in an else branch. I'm not moving to a "reset everything at the top" block. The code after this step decides which of the price button and another view shows, and I don't want to disturb that ordering. I should check that setting a null listener doesn't need clickable to be reset as well. The restricted button probably should not act as clickable at all.

A test should bind a purchasable book, then a restricted one, to the same convertView. It should then check that tapping the price does nothing. It should also bind a named book and then a nameless one, and check that the title comes out empty.